The ad tracker is out of step with the rest of the SDK, which is moving to new names. The event data builder type and the TrackerInfo factory for line items with content info are being renamed, and the tracker still refers to the old names, so the build breaks. The tracker should use the new names while behaving exactly as before. Fill, failure, reward and ad-unit fill events must carry the same results and sub-results. Show and click listeners must get the same info. Nothing anyone relies on should change.

The tracker builds events in several places. It asks PayloadBuilder for a builder, through createEventDataFromAd for line-item events ("fill", "reward") and createEventData for ad-unit events ("afill"). It then sets fields such as result, subResult or rewardVideo, calls build() and pushes the event to Tracker. It also notifies each TrackerListener in onAdCallShow and onAdClicked with a TrackerInfo built from the line item, the request id and the ad content info. Each builder local is typed as EventData.Builder, and those listener calls go through TrackerInfo.fromLineItemAndContent.

The builder type is now named EventData.EventDataBuilder, and the three-argument TrackerInfo factory is now fromLineItem. This belongs to a wider rename across the SDK. Elsewhere, adUnit.id becomes adUnitId, adType.value becomes code, AdLoader2 now extends AdAdapter, and listener callbacks such as onAdFailedToLoad become onAdFailed. The old names no longer resolve, so this file has to follow. I am only changing the declared type of each builder local and the factory name at the two listener call sites. Field assignments, the result strings "success" and the error code from toErrorCode, subResult from error.getMessage(), and the push calls stay as they are.

I could use var-style inference or a shorter alias, but the file declares its types explicitly everywhere. Keeping the full EventData.EventDataBuilder name stays consistent with that and makes the rename easy to grep. I still need to confirm that PayloadBuilder's createEventDataFromAd and createEventData now return EventData.EventDataBuilder. If they still return something else, these assignments won't compile. I also need to confirm that fromLineItem takes the same (lineItem, requestId, adContentInfo) parameters in the same order. If TrackerInfo also has a shorter fromLineItem overload, the three-argument call must resolve to the one that keeps the content info. Any other callers of the old names in files I haven't touched probably need the same update.

Tests should check that the behaviour has not moved. A successful load should still push a "fill" event with result "success". A failed load should push "fill" with the error code as result and the error message as subResult. A reward should push "reward" with rewardVideo set to 1. Ad-unit success and failure should push "afill" with the same result handling. The show and click listeners should receive a TrackerInfo whose line-item, request-id and content fields match what fromLineItemAndContent used to fill in.